The hand-written data-binding classes expose the bound view model as a public mutable field named viewModel. Any caller can write that field directly, which bypasses setViewModel and its dirty-flag refresh, so views can go stale. The field should be protected, and callers should read it through an accessor.

Right now LayoutLiveStatusBinding declares a public @Bindable field viewModel. LayoutLiveStatusBindingImpl writes it in setViewModel and reads it in executeBindings. Because the field is public, any outside code can assign it without marking bit 16 dirty, and the views then keep stale values. LayoutPlaybackStatusBindingImpl already uses an mViewModel field, but it also assigns a second field, viewModel, in the same statement, so naming across the bindings is inconsistent. I am changing the base field to a protected mViewModel with a public getViewModel(). The same change goes into every sibling binding: alarm live include, alarm tool, activity zone, full screen live, doorbell zone and IPC.

In this Impl the only edits are the two references, the assignment in setViewModel and the local read in executeBindings. The name viewModel could stay and simply become protected. I rename it anyway so every binding follows the mViewModel-plus-getter pattern that the playback binding already partly uses. Outside code that reads binding.viewModel will no longer compile and probably needs to switch to getViewModel(); I still need to search the project for those uses. A test should check that getViewModel() returns whatever setViewModel stored, including null. It should also check that setting a model still refreshes every view through the bit-16 path.